The HTTP callback classes, PayPswSetCallback among them, use meaningless parameter names like arg1, arg2 and activity2. That makes the handlers hard to read and review. Parameters should carry descriptive names that match the library's meaning. Behaviour must not change.

PayPswSetCallback extends AsyncHttpResponseHandler. Its constructor takes a parameter called activity2 and assigns it to the final field activity. Its onSuccess and onFailure take the response headers as arg1, which no code in these methods uses. statusCode and responseBody already have clear names, so only the constructor parameter and the headers parameter are off. I'll call the constructor parameter activity and assign it through this.activity, which is the usual way to write a shadowing parameter. The headers parameter becomes headers. Java doesn't tie override matching to parameter names, so the @Override methods still override, and nothing reads the header array, so renaming it is harmless.

The sibling handlers have the same mix of arg0, arg2 and arg3. PayPswToastCallback, ModifyPayPswCallback, the login, banner and message handlers and others need the same renaming to statusCode, headers, responseBody and error so they read alike. Where statusCode is passed to CommonUtils.process400Error2, it has to be renamed at that call too. No test needs adding, because behaviour is unchanged and compiling is the check that matters.